Every caller of the API factory's getService() has to cast the result to ApiService before it can call an endpoint such as likeReply, zan, report or deleteReply. The casts are noise and bypass compile-time type checking. Callers should get a properly typed service straight from the factory, with no cast.

In ReplyVP the like handler does ((ApiService) ApiFactory.from(v.getContext()).getService()).likeReply(...). The same cast pattern shows up in CommentVP, ReportDialog, CommentMenuDialog, UnreadManager and the create comment and reply screens. The reason is that getService() is probably declared with a raw or Object return type, so every call site has to downcast. A wrong service type would then fail only at runtime, as a ClassCastException. I could leave the casts in place or add a per-caller helper, but that keeps the same weakness. The better fix is to have the factory, and the providers the create screens use, declare ApiService (or a generic type bound to it) as the return type. Then every cast and the ApiService imports become dead code and can go.

The factory and provider declarations still need a look, and so does any other file that casts. Once the return type changes, those places still compile, but their casts are redundant and can be removed. Behaviour should not change: in ReplyVP the arguments to likeReply stay itemValue.id, atUid and itemValue.isZan ^ 1. A test should check that the module compiles without the casts and that the like request still sends the flipped isZan value.